The investment module's adapter still imports its item bindings from a bare `databinding` package that no longer matches the generated classes. Layouts in this module now carry an `investment_` prefix, so the generated bindings live under the module's own package. The adapter needs to compile against those classes.

Right now this adapter imports RecycleItemC3ServiceBinding and RecycleItemProjectBinding from a top-level `databinding` package. The module's layouts have been renamed with an `investment` prefix. Their generated bindings are therefore InvestmentRecycleItemC3ServiceBinding and InvestmentRecycleItemProjectBinding under com.dorromex.youchelai.investment.databinding. The old imports will fail to resolve. The data binding mapper in the other file is being moved to the same package and prefixed names.

I could rename every use of the binding types in the adapter body. Instead I'm going to import the new classes with Kotlin `as` aliases that keep the old short names. That keeps this edit to the import lines and leaves the adapter logic untouched. The downside is that the alias hides the real class name, so a later cleanup may want the full names. Other adapters and fragments in the module probably carry the same stale `databinding.*` imports and still need a look. The check here is simply that the module builds and that both item types still inflate and bind correctly.